Several test classes, including NewSchoolTest, SchoolRRTest and GeoTest, each carry their own private copies of the same helpers. One waits for the app's Retrofit calls to finish and the main looper to drain. One answers the camera intent with a written photo. One finds the newest file with a given suffix in the screen's external files folder. These copies have already drifted slightly in form, and any fix has to be made in every one of them. The wanted outcome is one shared version of each helper that every test class uses, so that they all behave the same way.

TestSupport already holds what the tests share: the stub server at the app's server setting, waitFor, a GPS fix through fixAt, a screen's map, and clearing FileProvider's folder cache. Three more helpers live as private statics in separate test classes. The first waits for the network to go quiet, by getting the OkHttpClient's Dispatcher from APIClient.getClient().callFactory() and looping until no calls are running. The second answers the ACTION_IMAGE_CAPTURE intent with a small green JPEG. The third picks the newest file with a suffix from getExternalFilesDir(""). NewSchoolTest and SchoolRRTest each define all three, and GeoTest defines the wait. The copies match in behaviour. In NewSchoolTest the photo file sits in a local variable, while in SchoolRRTest the lookup is inlined. That small drift is what happens when code is duplicated.

I am moving them into TestSupport as public statics: settle, takePhoto and newestFile. I am not making a shared base test class. TestSupport is already the static utility that every test calls as TestSupport.waitFor, so callers stay plain static calls and no class hierarchy changes. Inside TestSupport, settle can call waitFor without the class prefix. I keep the form of settle as it is: wait for runningCallsCount to reach zero, idle the main looper, and repeat while calls are still running. Handling one reply on the looper can start another call, so a single wait would return too early. takePhoto keeps the assertEquals on the intent action, so a screen that starts the wrong activity still fails clearly.

newestFile compares lastModified with >=. When timestamps tie, the file listed later wins, and listFiles gives no fixed order. The method also returns null when no file matches. takePhoto would then throw while opening the output stream, which is an acceptable failure in a test. I keep Objects.requireNonNull around listFiles so a missing folder fails loudly rather than skipping silently. newestFile takes an Activity, and takePhoto uses shadowOf(screen) for started activities and results, so both work for any screen type.

The class comment gains "the camera's answer". The imports that settle, takePhoto and newestFile need move with them: assertEquals, Activity, Bitmap, MediaStore, APIClient, ShadowActivity, File, FileOutputStream, IOException, Objects, Dispatcher and OkHttpClient. Each test class drops its private copies and calls TestSupport.settle and TestSupport.takePhoto. Calls to newestFile elsewhere in NewSchoolTest and SchoolRRTest probably need the same prefix, and their now-unused imports should go. Other test classes may have their own copies too and still need a look.

This is a refactor of test code only, so the existing tests themselves are the check. The photo capture tests should still see the dialog's metadata end with the fix's coordinates and the upload toast appear. The boundary tests should still see one polygon and settle cleanly after startup. The suite should pass unchanged after the move.